SquadCondition is out of step with the rest of the codebase. filterPlayers hands back player ids as integers, but callers and the player data work with string ids. getLabelResource chooses between the "same league"/"same club" icon and the specific league or club badge by reading the wrong AppState field. Both need to match the surrounding code so that filtering and condition icons work again.

Today filterPlayers returns a Set<Int>, but player ids elsewhere are strings. For example, OnlineOpponent assigns `id = infoStrs[0]`. Keeping Int would force conversions at every call site and break comparisons against those ids. So I change the return type to Set<String>. The numeric parsing of the value, such as the league id via NumberCompare.toIntOr with fallback 0, stays as it is. Only the ids collected into the set change type, so I still need to check how the iterable builds them and that every caller expects strings.

In getLabelResource, the league and club branches test `AppState.mode == 0` to pick the generic same-league or same-club icon. Elsewhere mode is compared against GameMode values, which is probably not what this check means. The intended signal is `AppState.counter == 0`, so I switch both branches to it. Nation and the else branch stay as they are. A test should pin down that counter 0 gives the same-league or same-club drawable, that a nonzero counter gives league_large_/club_large_ plus the value, and that filterPlayers returns string ids.